The view binder for the download screen is full of casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast again to TextView or ViewPager. The binder helpers already return the right type, so these casts are noise. They pull in imports that exist only to support them, and they make the generated-style binding code harder to read and keep in line with the rest of the project. I want this binder cleaned up so it reads the same as the other binders and adapters being tidied, with binding and click behavior left exactly as it is.

Right now the binder for the download fragment looks up each view through finder.findRequiredView and casts the result to View, even though it is assigned straight into a View variable. For the three tab labels (album_tv, voice_tv, downloading_tv) and the view_pager, it then calls finder.castView and casts that result again to TextView or ViewPager before assigning the field. The indicator views (album_v, voice_v, downloading_v) get only the redundant View cast and are stored as plain views. The android.widget.TextView and android.support.v4.view.ViewPager imports appear to exist only to support those casts.

These casts are probably redundant because castView is generic and infers its return type from the assignment target, and findRequiredView already returns a View. The same clean-up is happening in the other binders, where ((View) view).setOnClickListener becomes view.setOnClickListener. It is also happening in the adapters, where holder.getView(...) is no longer cast to TextView or ImageView, which suggests getView is generic too. I'll make this file follow the same pattern so the codebase reads consistently.

An alternative would be to leave the casts and just suppress the warnings, but that keeps the clutter and the imports that only serve it. Dropping the explicit casts is cleaner and changes no behavior, because type checking still happens. castView still raises a descriptive error naming the field when the layout's view has the wrong type, so a wrong view in the layout fails the same way it does today. The comments about findRequiredView throwing on a missing id and castView failing on a non-ViewPager stay accurate. With the casts gone, TextView and ViewPager are no longer referenced in this file, so I'll remove those imports. View is still used for the local variable and the listener parameter, so that import stays.

The one real risk is type inference. If castView were not generic, removing the cast would not compile. This needs a look at the ButterKnife version in use, but it is probably fine since the other files drop casts in the same way. The assignments target fields declared on T, which extends the download fragment, so inference can see the field types as TextView and ViewPager. The click wiring is untouched: each tab view still gets a DebouncingOnClickListener that calls target.selectTab(p0).

Testing is mostly about the build compiling and behavior staying the same. A test should inflate the download fragment's layout, bind it, and check three things: the mAlbumTv, mVoiceTv and mDownloadingTv fields are TextViews and mViewPager is the pager; clicking each tab calls selectTab once even on a fast double tap; and a layout where view_pager is the wrong type still fails with the error naming mViewPager.